When the EPG cache service writes its guide cache, the marker file and the status file, it goes through Kotlin's generated default-argument helper with an opaque bit mask, so the charset is never stated. This is hard to read and fragile to build against. The writes should name UTF-8 directly, and the bytes on disk should stay the same as today.

In the node API branch, EPGCacheService writes three files: the JSON cache, the HTML-comment marker in out, and the status JSON in last. Each goes through FilesKt.writeText$default with a null charset and a mask of 2. That synthetic `$default` bridge is something the Kotlin compiler generates for Kotlin callers. Java code that calls it depends on an implementation detail and on a magic number whose meaning is not obvious. For writeText, the default the mask selects is UTF-8, so I can call the real overload, FilesKt.writeText(file, text, Charsets.UTF_8), and import kotlin.text.Charsets. The output stays identical and the intent becomes explicit. I prefer this over rewriting with java.io writers, because FilesKt is already in use here and it keeps the change minimal.

The same pattern probably shows up elsewhere; EpgMatcher's cache write needs the identical swap, and other callers are worth a search. The logic around the writes, including the prefs updates and the order of cache, marker and status, does not change. A test should write a cache whose channel or programme names contain non-ASCII characters, such as Portuguese accents, read the file back as UTF-8, and assert that it round-trips exactly.